The view model in app.ads, which runs the interstitial-ad countdown, is misleadingly named MainViewModel. Its state names (scoreStyle, uploadCount, agreed, note, mode) don't say what they hold, so readers have to rely on alias getters and a reportScore wrapper. The class and its members should say what they do, with one way to report a round.

Today MainViewModel exposes StateFlows named scoreStyle, uploadCount and agreed, read from preferences called score, uploads, agreed, note and mode. It then bolts on getters bestScore, collected, privacyAgreed and repository so the home screen can use readable names. It also keeps reportScore, which only forwards to report. That gives two names for the same state and two entry points for the same action. I want to rename the class to AdViewModel, make bestScore, collected and privacyAgreed the real StateFlows, drop the aliases and reportScore, and switch to the renamed preference flows (highScore, collectedIds, privacyAgreed, nickname, themeMode).

Every user has to follow: ViewModelFactory kind 5, AppNavHost, ScreenRoute, GameAction, DispatchLambda, DispatchTask, AdCountdownContinuation, the home screen entry and sectionOptions. FrameTicker has to call report(score) instead of reportScore. Anything that still reads repository needs a look. In this round-recording test, the third call becomes report(50). The test should still pin that each round is recorded once and that the third round counts the interstitial down.